The song list tab and its sibling list fragments are hard to read. Receiver registration helpers have names like registerReceiver4 that say nothing about which broadcast they handle. The divider decoration takes a bare orientation number, and the background loader starts its result with a pointless null. The aim is readable code with the same behaviour, so future changes to these tabs are less error-prone.

In SongListFragment, createContentView calls registerReceiver4, which builds a SongsChangedReceiver with a filter that admits LIBRARY_CHANGED. The other tabs follow the same pattern with registerReceiver3 and registerReceiver2, so the numbers carry no meaning. I'm renaming the helper after the receiver it sets up, registerSongsChangedReceiver, and renaming its siblings the same way. It is private, so the call in createContentView is the only one to update. The literal 1 passed to DividerItemDecoration probably means vertical. DividerItemDecoration.VERTICAL should hold that value, so naming the constant changes nothing at runtime, but the class it resolves to still needs a check.

In doInBackground, asyncSongs starts out as null before the try block. The comment says any exception becomes an empty list, so every path probably assigns it before the return, and dropping the initializer lets the compiler confirm that. If a path were missed, the build would fail rather than silently returning null, which is the result I want. This is a behaviour-preserving cleanup, so nothing new needs a test. The existing checks still have to hold: a LIBRARY_CHANGED broadcast reloads the list, and a loader failure leaves the shown songs cleared.